Some screens jump abruptly when a container's contents change size or when its children are shown or hidden. We want one shared way, usable from Java and Kotlin, to make such a container animate both its own resizing and its children appearing or disappearing.

AnimationUtils already holds animation helpers, including heightDuration, which turns a pixel height into a duration based on display density. Nothing in it sets up a container so the framework animates its layout changes for us. A stock LayoutTransition already animates children appearing and disappearing. Its CHANGING type is off by default, though, so a group whose content grows in place, for example text that expands, still snaps. XML animateLayoutChanges has the same gap. So the helper builds a LayoutTransition, enables CHANGING, and assigns it. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

It replaces any transition the group already has. With CHANGING on, every relayout animates, which may look wrong inside recycled lists, so callers probably need a look. A parent that also resizes needs its own transition to move smoothly. A test should check that the group gets a non-null layoutTransition, that isTransitionTypeEnabled(CHANGING) is true, and that APPEARING and DISAPPEARING stay enabled.